The keyboard view code, and several classes around it, is hard to read and risky to change. Styled attributes are read by bare index numbers. The custom-theme alpha check compares against a literal 2. The timing helpers are named only by their slot number. The preview-text parameters have names (startRow, wordWidth, endRow, topHeight) that do not say what they are. I want these spelled out in meaningful names so that a change to the styleable declarations or the theme modes cannot silently break them. Behaviour must stay exactly the same: same attributes, same alpha rule, same timing slots, same preview placement.

In KeyboardView, obtainStyledAttributes on E1 and k1 is followed by getDimension(35, 0), getDimension(36, 0) and getDimension(16, 0). These indices depend on the order of attributes inside each styleable. If anyone adds or reorders an attribute, the sensitivity sizes or topOffset quietly start reading the wrong value. I will switch to the generated R.styleable constants: E1_keySensitiveHeight, E1_keySensitiveWidth and k1_keyboardTopOffset. I still need to confirm that those entries really sit at the indices the code uses now. Otherwise the "rename" changes behaviour. ThemeButton has the same problem with indices 0, 1 and 2, and it gets the same fix.

The opacity check "2 == customTheme.getAlphaMode()" should compare against a named mode constant on CustomTheme, ALPHA_MODE_KEYS. I need to make sure that constant's value is 2 so that custom themes in the other modes keep drawing keys at 255.

recordElapsedSince3 and recordElapsedSince5 are named after their slot numbers. They are really keyboard draw time (slot 3, called from onDraw here) and preview draw time (slot 5, called from PreviewPlacerView). I'll rename them and leave the slots alone. The recordDuration calls with 5 and 3 don't move.

showPreviewText passes its arguments straight to KeyboardPresenter.showPreview. That method uses the fifth argument as the width, the last as the height, and the others as the y above which to sit and the fallback y below. So I'll name them left, top, width, bottom, height on both sides. The argument order stays the same, so existing callers keep working. I'll also update the presenter's doc comment.

Nearby names get the same treatment: FunctionStripView's entryShown and onlyHeight become largeHeight and large, inputStatus becomes isSearchField, and b becomes wasSearching. In KeyStatLogger, KEY_MORE_TAP and recordMoreTap become KEY_EMOJI_WITH_WORDS and recordEmojiWithWordsStrip, which matches the stored key string. The preference string itself must not change, or existing counts are lost. Callers of the renamed methods elsewhere still need a look.

Tests should fix the behaviour in place. Key alpha is applied only in the keys mode. Sensitivity sizes and topOffset read the styled values and default to 0. Timing goes to slots 3 and 5. The preview y is top minus height when that is at least 0, and bottom otherwise.